The frame processor checks whether a frame comes from the front camera by comparing `metadata.cameraFacing` with a bare `0`. Readers have to know what that number means. The check should say plainly that any facing other than the back camera is flipped, with behaviour unchanged.

In `FramePprocessor`, after the YUV frame is decoded into a Bitmap, `isFlipped` is set to `metadata.cameraFacing != 0`. The matrix then applies `rotation` and, probably, a mirror when the frame is flipped. The bare `0` is `Camera.CameraInfo.CAMERA_FACING_BACK` in the old camera API. The code is correct, but the intent is hidden. The same cleanup is going on elsewhere: SDK level 24 becomes `Build.VERSION_CODES.N`, and raw barcode format ints become `Barcode.FORMAT_*` constants.

I'll import `android.hardware.Camera` and compare against `CAMERA_FACING_BACK`. I'm keeping the `!=` form and not testing `== CAMERA_FACING_FRONT`, because the two differ if some other facing value ever shows up. I still need to check how `FrameMetadata.cameraFacing` is filled, to confirm it uses the same old-API values. A test should feed back-facing metadata and get an unmirrored bitmap, and feed front-facing metadata and get a mirrored one.